The AI chat request always goes to one hard-coded LLM endpoint, so users cannot point it at a different compatible service or a self-hosted proxy. The endpoint should be configurable through the app's stored settings, and the current endpoint should remain the default when nothing has been set.

Today AiProcess builds its OkHttp request against the LLM_URL constant, with a bearer apiKey header and a JSON body. If no model is given it fills in "deepseek-chat". Because the URL is fixed at compile time, anyone who wants another OpenAI-style endpoint has to rebuild the app. The app already keeps user settings in default SharedPreferences, and the new Prefers helper in catvod utils wraps that. So I read the value under the key "ai_llm_url" and fall back to LLM_URL. This keeps behaviour unchanged for anyone who never sets it. I prefer this over adding another constant or a build flag.

The URL is read each time a request is built, so a change takes effect without a restart. An empty or malformed stored string would make Request.Builder.url throw. That call sits inside the existing try, but I still need to check how the catch reports the failure. Whatever settings screen writes the key probably needs wiring elsewhere. A test should pin down that the default is used when the key is absent and that the stored value is used when present.